When an authentication attempt fails outside of sign-in, such as during sign-up, the screen shows sign-in-specific errors like "Invalid password…" or the email-confirmation prompt, which confuses users. Those two messages should appear only when the user is actually signing in.

In the failure branch of the authentication callback, after the progress dialog is cancelled, the code checks `tempUserTable.isConfirmed()`. If true, it shows the invalid-password popup. If false and an email is set, it puts the confirmation error on `emailTF`. Both paths return early. Neither check looks at which flow is running, so a failed sign-up with a leftover `tempUserTable` can get a password or confirmation message that makes no sense there. The `isSigningIn` flag separates the flows, so I'm gating both conditions on it. Failures outside sign-in then fall through to whatever handling comes next.

I'm choosing this over resetting `tempUserTable` before each flow because it keeps the fix local and makes the intent obvious. I still need to confirm that `isSigningIn` is set correctly whenever the user switches between sign-in and sign-up. Tests should pin down that a failed sign-up never shows either message, and that a failed sign-in still shows the right one for confirmed and unconfirmed users.